SyncClient no longer lines up with the code around it. It gets the default HTTP client through a companion name that no longer matches Sources. It also builds its WebSocket with a listener class that authenticated SyncRoom, not SyncClient. The sync connection should build again and send its auth message over the client's own socket.

SyncClient reaches the default HTTP client through Sources.Companion_2.getDefaultHttp() in two places. One is the POST path that sends JSON. The other is the WebSocket connect path, which runs only when a token is stored and no socket is held yet. The connect path also creates a SyncSocketListener from `this` and the token. The auth listener is now AuthSocketListener, and it is typed against SyncClient instead of SyncRoom. When the socket opens, it sets the session's retryCount to 0 and then sends {"t":"auth","token":…}. So SyncClient should hand itself to AuthSocketListener, and both lookups should go through Sources.Companion.

I'm only renaming references, not changing behaviour. The request URL, the x-nexamood-app header and the F4.g_2 construction all stay the same. SyncClient probably needs a public retryCount field for the listener to write to. I still need to check that it exists, and whether SyncSocketListener has any other users or can go. A test should open the socket with a stored token and check two things: retryCount drops to zero, and an auth message with that token is sent. It should also check that no second socket is opened while one is already held.